The cloud save tests only cover the paths where every upload succeeds. Nothing checks what the game is told when things go wrong: a save that exceeds the storage quota, a remote save changed by another device in the meantime, a remote save deleted behind our back, or a metadata request cancelled before it finishes. These are the cases players hit on real devices, and a regression there can silently lose progress. I want tests for each case that pin down the upload state, the error callback with its status and descriptions, the recovery step, and the progress value.

The test setup creates a temporary directory for the fake drive and passes its path through the `drive.dir` property, then throws the path away. It also builds the `MainActivity` only to hand it to `Engine`, and keeps no reference to it. That is enough for the existing tests, which only drive the engine through text commands. The failure cases need more. To simulate another device I must edit or delete the remote files directly, so I need the drive path. To simulate time passing until an upload retries I need the activity, so I can call `activity.cloudDevice.update(15000f)`. I will keep both as fields.

The fake drive probably already reads `drive.limit` and `drive.latencyMs`, since no other code changes with these tests. I still need to check that it treats the limit as a byte count and the latency as milliseconds. Whatever I set, `clear()` currently resets only `signin.email`, so I will add both new properties there. Otherwise a quota set in one test would break the uploads in the next.

Every scenario begins the same way: sign in interactively, accept consent, open `Slot1`, write save.xml with description Day3, and pump updates until the write lands. I will pull that into one helper so each test shows only its own twist. Remote entries sit in the drive directory as a `.properties` file with a `.data` file next to it. The file names are probably ids, not titles. So the helper that finds the entry scans the directory for the one whose contents include `title=save.xml`, then swaps the suffix to reach the sibling file. Files that cannot be read are treated as non-matches. The stream from `Files.list` goes in a try-with-resources block so the directory handle is closed.

For the quota case, I set the limit to 6 and write "toolong". The upload state should read 1, and the callback `nativeHandleUploadError("save.xml", null, null, false, 3, 0)` should appear. For the conflict case, I rewrite the remote etag to "other", the description to Day5, and the data to "other", then write Day4 locally. The expected error carries status 2 with both descriptions, local Day4 and remote Day5. Keeping the remote copy should report `description=Day5 status=0`, and a read should then return the remote bytes. I check that read callback at a fixed index in the call list. That is a little fragile, but the call list is cleared at the start of each test, so the order is predictable. For the deletion case, I remove both remote files. The first try should leave the upload state at 1. After advancing the device clock and updating, the state should be 0 and the remote data should hold "again". That shows the file is created again, not left in a dead state.

For cancellation, I set the latency to 2000 so the metadata request is still pending when I cancel it. Progress should read 0.0 before the cancel and 1.0 after. The only callback should be the metadata callback with status 1. I clear the recorded calls after the initial upload so the assertion matches the whole list exactly.

I am choosing to tamper with the file-backed fake rather than mock the drive layer. That way the tests go through the same listing, etag and retry logic the app uses, and they catch mismatches between how the fake stores entries and how the engine reads them. The `assertTrue` messages include the full call list, so a failure shows what actually arrived.